The delete-result callback still names the tweet model by the unclear type com.twitter.sdk.android.core.d0.u. The rest of the project is moving to the readable com.twitter.sdk.android.core.models.Tweet type. This callback must follow so the destroy request's callback types match and the code stays readable.

Today DeleteResultCallback extends Callback of d0.u, and its success method takes a Result of d0.u. On success it asks confirmListener.clickListener.actionBarView.adapter to removeTweet the clicked tweet. The class doc says a 404 failure shows the HasBeenDeleted text and any other failure shows nothing. The same rename is happening elsewhere: TweetUpdateCallback, ShowTweetClickListener and the mentions check in TimelineSettings now use Tweet. So the destroy request that receives this callback probably expects a Callback of Tweet too, and a stale generic here would stop it matching. A cast or an adapter wrapper would only hide the mismatch, so I change the type argument in the class header and in success, and leave the success body as it is.

The failure path probably needs nothing, since it takes a TwitterException rather than the model type, but I still need to check it. I also need to check that clickListener.tweet and adapter.removeTweet already take Tweet. A test should confirm that a successful destroy still removes the tweet from the adapter, that a 404 failure still shows the HasBeenDeleted text, and that any other failure still shows nothing.